Several mixer behaviours are wrong or unchecked. Holding the phone in one long shake should mix a single smoothie and use up one free mix; a fresh shake after a real pause should mix again. When the activity is recreated while the settings screen is open, as on rotation, the settings should still show their saved values (such as custom smoothie sizes) and shaking should still mix. After saving a smoothie into a collection longer than the screen, the list should end on the new last row. The enabled-ingredients label should read "Aktive Obstsorten: 17" rather than "17 Obstsorten aktiv".

In MixerJobsTest, the only shake test builds its own ShadowSensorManager and accelerometer inside the test method. It fires every event through a Runnable that always uses timestamp 1. That covers "shake opens the flipping smoothie" and "the switch and pausing unregister the listener". It says nothing about a shake that goes on for more than one event, because every event has the same time. If the shake detector debounces on the sensor clock, as it probably does, a fixed timestamp cannot show whether one long shake starts one mix or many. It also cannot show whether a later shake is accepted again.

I want the accelerometer and sensor manager as fields, set up by a small addAccelerometer helper, and a shake(millis) helper that turns milliseconds into the nanosecond timestamps sensor events use. With that, the continuous-shake test can send events every 100 ms from 0 to 1500 inclusive. It then checks for exactly one back-stack entry and a free contingent of 2. After that it sends a shake at 3000 and checks for a second entry and a contingent of 1. I read the contingent the way the activity stores it, from the "MixerActivity" preferences under "free_contingent", with 3 as the default. The existing switched-off test then uses distinct times, 0 and 1000, so it no longer depends on a timestamp that never moves.

The recreate case needs its own test. The test saves sizes 250, 400 and 900 and opens settings. It calls controller.recreate() and then checks three things: the settings fragment is back, the summary of volume_size_s contains 250, and exactly one sensor listener is registered. A shake at time 0 must still reach the smoothie screen. The production side probably needs work here too: the restored settings fragment has to get its values again, and the sensor listener has to come back after recreation. That still needs a look.

For the collection, the current test saves only two smoothies, so the new third row is always on screen and "scrolls to the last row" is never really tested. I am changing it to seven copies via Collections.nCopies, so the saved smoothie is at position 7 and must be scrolled into view. Robolectric does not draw frames by itself. The switch to the collection probably runs through a MotionLayout transition, which moves only when the window is drawn. So a drawFrames helper draws the decor view into a bitmap every 16 ms, and I call it for 60 frames after the yes button. The "no" path then expects 8 stored smoothies.

The label assertions change to the "Aktive Obstsorten: 17", "Aktive Zutaten: 24" and "Aktive grüne Zutaten: 7" wording. After one fruit is deselected, the label should read "Aktive Obstsorten: 16". The German string resources behind tv_enabled_ingredients have to change to match; I still need to check which format strings feed that label.

Alongside this, the collection adapter is getting fixes for recycled rows and ties between fruits of equal amount, and there are name-generator tests. Those have their own tests elsewhere. This file should pin down single mixing per shake, saved settings and shake-to-mix surviving recreation, and scrolling to the new last row.